The STOMP CONNECTED reply is built separately in two places: ConnectProcesser and StompServerHandler1. Each copy echoes the client's accept-version and picks the version to report. The two copies can drift apart, so a fix to version negotiation in one would not reach the other. I want one shared way of building the CONNECTED reply, with the same behaviour for clients as today.

Right now ConnectProcesser and StompServerHandler1 each create a DefaultStompFrame with StompCommand.CONNECTED. If accept-version is non-null, each one copies it into ACCEPT_VERSION and sets VERSION by substring check: "1.2" if the string contains it, otherwise "1.1", otherwise "1.0". If accept-version is null, neither header is set. The logic is identical but duplicated. NettyStompUtil already has createErrorFrame, so a static createConnectedFrame(String acceptVersion) next to it is the obvious home. I'd rather do that than have StompServerHandler1 go through the processer, which would also pull in the auth and clientId registration. The helper only builds the frame. Saving and registering the clientId stay in ConnectProcesser.

I'll keep the behaviour exactly as it is, including the null case and the plain contains() matching. After the move, ConnectProcesser no longer needs its DefaultStompFrame and StompCommand imports, and StompServerHandler1's imports probably need a look too. A test should check three things. For "1.0,1.1,1.2" the reply has VERSION 1.2 and echoes accept-version. For "1.1" it has VERSION 1.1. For null there are no version headers and the command is CONNECTED.